StackTransfer.unacceptedAmount reports the wrong number of items left over. It treats what the acceptor returns as the amount accepted, but the acceptor returns its leftover. Callers therefore get an inverted count. It should report the leftover, capped at the offered count.

Right now unacceptedAmount clamps the value from acceptor.add at zero, calls it "accepted", and returns count minus that, floored at zero. The Acceptor's add result is really the amount it could not take. So with count 10, a return of 4 currently yields 6 when the answer should be 4. A return above 10 currently yields 0 when it should be 10. The comment states the same wrong reading, so it needs rewriting alongside the code.

The fix is to use the acceptor's result directly: clamp it below at zero and above at count. The subtraction goes away entirely. I keep the early return of 0 for a null item, a non-positive count, or a null acceptor. A test should pin the examples from the new comment: count 10 and return 4 gives 4, and any return over 10 gives 10. It should also check that a negative return gives 0 and a return of 0 gives 0. Callers that may have compensated for the old inverted value probably need a look.